The compass views can report dip directions or trends of 360 or more, and negative ones, when declination pushes the corrected bearing past north. Users then see readings such as 361° instead of 1°. Separately, the API-level check for the screen-size lookup matches any SDK string that begins with "3", not just level 3. Readings should always fall within 0–359, and only API level 3 should skip the screen-layout check.

Right now the dip-direction calculation in DipCompassView adds localDeclination to directionCorrection, casts the sum to int, and stores it as dipDirection with no wrap. A bearing near 358 plus a positive declination gives 360 or more, and a bearing near 0 plus a negative declination gives a negative value. The headingAngle branch (dipDirection >= 90 minus 90, else plus 270) then carries the bad value along. DipImageView and LineationImageView have the same unwrapped cast, so I fix all three the same way. I keep the truncating cast and then reduce with ((x % 360) + 360) % 360. Java's % keeps the sign of the dividend, so a plain % 360 would leave negatives in place. Doing the modulo on the int also means I do not need floating-point floorMod tricks.

The SDK check uses indexOf("3") == 0, which would also match any SDK string that starts with "3". Only API 3 lacks the screenLayout size bits, so I switch to equals("3") in each view and update the comments to match. Tests should pin down cases like 358.2 + 2.5 giving 0, 123.7 + 2.5 giving 126, a negative sum wrapping to a value near 359, and exactly 360 giving 0.